The data-binding classes for the order return detail screen and several other screens look up view ids through R.ViewIds, which is not the standard nested class for view id resources. The standard one is R.id. Because of this, the static id-to-slot tables, such as sViewsWithIds in OrderReturnDetailBinding, do not refer to the ids the layouts actually declare. I want these tables to use the normal resource ids and keep every slot number exactly as it is. That way the bindings resolve against the real resources and still find each view in its expected slot.

The static block in OrderReturnDetailBinding fills sViewsWithIds, a SparseIntArray that maps seventeen view ids to slots 4 through 20. The comment above it explains the layout: slot 0 is the root, slots 1 to 3 hold the bound texts, and the rest are views without expressions that are found by id. Every key is read from R.ViewIds, for example R.ViewIds.linearLayout, ivBack and btnCancel. The name of that class is unclear. Android resource ids live in R.id, so these keys probably do not line up with what the generated R class provides.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id on every entry. The id names and the slot numbers stay the same. The slot numbers matter because the bindings pass these tables to the base mapping logic, and the fields are filled by slot index. If I renumbered anything, a view would end up in the wrong field. I could add a nested alias class that points at R.id instead. I'm not doing that because it would keep the odd indirection alive, and the standard reference is what the rest of the toolchain expects.

The same pattern shows up in many other binding classes, so they need the same change: DeleteAccountFragmentBinding, ChangeCountryOrLanguageBinding, OrderReturnItemBinding, ReturnPageBinding, MapFragmentBinding2, NoCommentBinding, TrendSearchItemBinding2 and ItemRefundPlanBinding. Some of them name the table viewIndexes or viewIds rather than sViewsWithIds, and the same rename applies. Once I'm done I'll search the whole project for any remaining R.ViewIds references. Each id name used here, including the misspelled orderReturnDateilPaymentInfo, must exist in R.id under exactly that spelling. Whether it does depends on the layout XML, which I still need to check.

For testing, a build that compiles against the real R class is the main check. A test should inflate the order return detail layout, bind it, and assert that fields such as btnCancel, rvProduct and tvTitle are non-null and are the views with those ids. That pins down both the id resolution and the unchanged slot mapping.